The text pager's line-wrapping and scrolling code is hard to follow. The field that holds the total number of wrapped lines is named as if it counted pages, so it needs a comment to explain itself. The two wrapping routines track word boundaries with meaningless temporary names. There are also dead assignments and a no-op cast. I want the file to read clearly so the next person changing wrapping or scrolling does not misread it. Wrapping, scrolling and painting must behave exactly as they do now.

The pager lays text out into the `lines` array in two places. `layoutLines` uses a fixed estimate of 7 pixels per character. `wrapText` measures with `TextFont.measureWidth` and also cuts overlong words. Both end by storing `lastLineIndex+1` into `pageCount`, and that field then drives `visibleLines`, the arrow choice in `paint`, and the bounds in `scrollDown` and `scrollUp`. A comment says that despite its name it holds the number of wrapped lines. A name that needs an apology is the real problem, so I'm renaming it to `lineCount` and dropping the comment. Every read and write of it moves with the rename: both constructors, both layout routines, `paint`, `scrollDown` and `scrollUp`. It's private, so nothing outside the class should care, though a quick project-wide search is cheap insurance.

In both wrap loops, `temp1` marks where the current word starts and `temp2` advances with `i` to the character being examined. Every substring is `text.substring(temp1, temp2+1)`, and after a break `temp1` jumps to `temp2+1`. I'm calling them `wordStart` and `wordEnd`. I considered replacing `wordEnd` with `i`, since it starts at -1 and is incremented once per iteration, which keeps the two equal. But that changes the shape of the loop. A pure rename keeps the change obviously behavior-preserving, so I'll leave the counter as it is.

Both routines also contain a leftover sequence. They set `textLength = text.length()`, then assign `currentLine = text`, then set `textLength = currentLine.length()` again, then immediately reset `currentLine = ""`. The middle two statements recompute a value already in place and set a string that is overwritten before use, so they can go. In the second constructor, `marginWidth = font.charWidth` is immediately overwritten with 5. That is probably a plain field read with no side effect, so removing it leaves `marginWidth` at 5 as before. In `measureCenterX` the `(int)` cast wraps an expression that is already integer arithmetic, since `canvas.getWidth()` and `strWidth` are ints and the division is integer division, so the cast does nothing.

I'm deliberately not touching the wrapping behavior itself, even where it looks questionable. That includes the fixed 500-slot array, the 7-pixel estimate in `layoutLines`, and `paint` drawing the same arrow region in its last two branches. Mixing behavior changes into a rename would make this harder to review. Those belong in separate, deliberate changes. The existing comments describing them stay, apart from the one the rename makes obsolete.

The edge cases to keep in mind are the ones the renamed field governs. When the text fits in `linesPerPage` lines, `visibleLines` must equal the line count. When it is longer, `visibleLines` starts at `linesPerPage`. `scrollDown` must stop when `visibleLines` reaches the line count, and `scrollUp` only moves while `firstLine` is above 0. Empty text still ends with one line, because `lastLineIndex` starts at 0 after its increment.

A test should pin down that wrapping output is identical before and after. For a handful of strings it should check the contents of `lines` and the resulting line count in both routines: plain short text, text with newlines, punctuation breaks, and a single word wider than the width in `wrapText`. It should also check a scroll sequence on text longer than a page, confirming that `firstLine` and `visibleLines` stop at the same bounds as they do today.